The cover list adapter always inflates the "subscribed" no-content footer layout and never binds anything to it. Other screens, such as the VoD cover list that is moving onto this adapter, need their own empty-state footer and need to fill it in. Subclasses should be able to supply a different footer layout and populate it when it is shown.

Today the constructor inflates R.layout.item_no_content_subscribed_footer straight into noContentFooterView. In onBindViewHolder, view type 8 is a no-op, just like the header. Any subclass that wants a different empty message or different footer content has no hook for either, so it would have to copy the adapter. That matters now because D2PVoDCoverAdapter is being moved onto CoverListAdapter, and other subclasses probably will be too.

I'll add two protected, overridable methods rather than abstract ones, so existing subclasses keep working unchanged. One is getFooterId, which defaults to the current subscribed layout. The other is an empty bind hook that type 8 calls with the holder cast to FooterViewHolder. The catch is that getFooterId runs from the constructor, before subclass fields are initialised, so an override must return a constant and must not read instance state. I'll say that in its doc comment. The cast also needs checking: onCreateViewHolder has to really build a FooterViewHolder for type 8. A test should check that the default footer layout is still inflated, that an override's layout is used, and that the bind hook fires once per footer bind.